Pages across the app still inflate their layouts through ViewInflater.inflate4, including the PE item detail page's root, header and footer views. That is a separate entry point from the standard ViewInflater.inflate. Every page should inflate its layouts through inflate, so there is one consistent inflation path and the extra variant can eventually be retired.

In PEItemDetailPage.initViews, three calls go through ViewInflater.inflate4, each with a null parent. They build the root view from pe_item_detail_layout, the list header from pe_item_detail_header, and the footer from licai_item_detail_footer. The same pattern appears in many other pages, such as ZgItemDetailPage, AIPItemDetailPage, PEBuyPage and FundRateV2Page. I can't tell from the name how inflate4 differs from inflate, so before relying on the switch I should check whether it applies any theming, scaling or context that these layouts depend on.

The fix is to call ViewInflater.inflate with the same layout id and a null parent. I'll leave every findViewById and cast untouched, since the view ids stay the same. I'm keeping this a plain call-site swap across all the pages instead of turning inflate4 into a wrapper, because that leaves one obvious API. I also need to search the project for any remaining inflate4 callers. To test it, I'd open the PE item detail page and confirm that the header (status, buy warning, related contract), the list and the footer tip all render and respond to clicks as they did before.